The `Language` type that `HeaderContent` and related UI classes use needs to become `AppLanguage`, and the Compose runtime types need their real names. This keeps these files consistent with the rest of the codebase so they compile and read clearly.

`HeaderContent` is a `Function2` holding a `GlobalServerDto`, two `MutableState` fields and a `Language` stored in a field oddly named `onDismiss`. It uses `MutableState`, yet the only imports are Kotlin function types and `Unit`, so the Compose types it depends on are not brought in. Other classes such as `CountryPickerUi`, `LaunchEffectAction2` and `WorldScreenContent` now take `AppLanguage`, so this class has to change its field and constructor parameter type to match. It also needs `Composer` and `MutableState` imported from `androidx.compose.runtime`, probably because its `invoke` body works with a composer the same way `WorldScreenContent` does.

I am keeping the `onDismiss` field name despite the odd fit, so the change stays a type rename. Callers that construct `HeaderContent` with a `Language` still need a look. The key check is that the project compiles, and that the language value passed to the constructor is the one the header content later reads.